The quiz screen misbehaves in a few ways. After game over the countdown keeps running and goes on taking lives. If the player leaves the app while a correct answer is being revealed, the next question never arrives on return: the screen stays stuck on the old question with the clock running. The wrong options can include the correct car name when the list holds two entries with the same name. Image streams and sound players are never released. The game should stop cleanly, resume with a fresh question, offer distinct options and free its resources.

GameOver shows the dark overlay and the game-over panel, but it never touches the countdown timer t1. t1 keeps ticking, and at zero it takes another life, so hak can keep falling after the game has ended. The simplest fix is to cancel t1 at the start of GameOver. Hiding or disabling controls would not help, because the timer itself is what takes the lives. The pause path already treats t1 as cancellable, so cancelling it here fits the existing handling.

The background case is subtler. onPause sets durduruldu, and a SoruGetir posted by KontrolEt after a correct answer is skipped while that flag is set, probably through the branch that checks durduruldu. onResume then only calls SayaciSifirla(saniye) and clears the flag, so the clock restarts on a question that has already been answered and the next question never comes. I could post SoruGetir again from onPause, but that is the same race in a different place. Instead I will record the skip in a new field, soruatlandi, and have onResume call SoruGetir when it is set and SayaciSifirla(saniye) otherwise. The skip is only recorded when relative_gameover is not visible, so a finished game does not get a new question on return. onResume already checks that panel as well.

The wrong-option loop only excludes index itself and names already picked. If arabalar holds another entry with the same DogruSecenek as the answer, that name can appear as a "wrong" option. I will also compare against arabalar.get(index).DogruSecenek. This tightens the loop's exit condition: it only ends when at least three other distinct names remain. The comment above the loop should say so, because a list short of those names would make the loop run forever.

There is also resource cleanup. The asset inputStream is never closed after Drawable.createFromStream, so I will close it right after. countdown_sound, levelup_sound and gameover_sound are never released, so a new onDestroy releases them. Other activities take the same care: timers cancelled in onPause and players released in onDestroy. Those are separate from this file.

Tests should pin down two things. First, when the clock runs out with one life left, the game-over panel shows, and after further waiting hak stays at 0. Second, clicking the correct answer and then pausing leaves arabalar at its old size however long the pause lasts. On resume, one entry is consumed, the option buttons are clickable again, and a moment later saniye has counted down from the fresh question's start. The existing test, where pausing freezes the clock and resuming continues it, must keep passing.